The activity's names and comments no longer match what the code does. The method called startRenderThread only creates the loop thread and never starts it. Comments still call the loop object GameState, but it is a GameLoop. Readers are misled about what runs when, so the naming and comments need to match the behaviour.

In the activity, startRenderThread only builds a new Thread around loopRunnable and assigns it to renderThread. Its own Javadoc says it creates the loop thread without starting it. The caller in Game starts the thread itself on the next line with gameLoop.renderThread.start(). So the name promises something the method does not do, and someone could call it twice and expect a running loop. Separately, the class Javadoc and the onResume comment say "GameState", but the object created there is a GameLoop, even though the field is still called gameState.

I'm renaming the method to createRenderThread rather than making it start the thread. Game already calls start() separately, and folding that into the method would change behaviour and ordering. The Game call site has to move to the new name. Any other callers, probably none, still need a look. The gameState field name stays as it is in this file for now. The fix only affects naming and comments, so the check is simply that everything compiles and the loop still starts once when the game begins.